Null-tolerant equality checks in our model classes go through a catch-all helper class, CoroutineBuilders2, under several names (areEqual, equal, objectsEqual). The name says nothing about what the helper does, and the naming is inconsistent. Equality code should use the standard Kotlin runtime comparison everywhere so it reads clearly and behaves the same in every class.

In PrintablePiece.equals, cut and elements are compared with CoroutineBuilders2.areEqual. swatch uses a plain equals call, and fillArgb and showScissors are compared by value. The helper is probably a null-tolerant Objects.equals. Its home in a class named after coroutine builders makes the intent unclear, and sibling classes call it as equal or objectsEqual. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which has well-known null-safe semantics: two nulls are equal, and a single null is unequal. I will not use java.util.Objects.equals, because the surrounding code already depends on the Kotlin runtime and Intrinsics is what the rest of the model layer should use consistently.

I will leave swatch.equals as it is. The comment says swatch must not be null, and I will not change that contract here. The same swap has to happen in every other caller: FontCacheKey, DirectTextKey, Images, Pair2, CeaSeiUtil and the rest. Each needs the import. Some still import CoroutineBuilders2, and I need to check whether anything else in those files still uses it. A test should show that equals still holds with null and non-null cut and elements on either side, and that it fails when any one of the five fields differs.